Loading saved download entries from the database can leave the cursor open and the transaction unfinished whenever an SQLiteException is thrown partway through. That leaks resources and can leave the database in a bad state. Every exit path should close the cursor and end the transaction.

The method that reads all rows of the Downloader table opens an exclusive transaction, runs rawQuery, marks the transaction successful, and then walks the cursor into a LinkedHashMap of DownloadEntry objects. It calls cursor.close() and db.endTransaction() only at the end of the try block. If an SQLiteException is thrown while the query runs or while rows are read, the catch block returns null, and the finally block calls only db.close(). So the cursor leaks and beginTransaction is never matched by endTransaction.

I'll declare the cursor before the try so the finally block can reach it. In finally I'll close it only when it is non-null, because rawQuery may throw before it is assigned. Then I'll end the transaction and close the db. beginTransaction sits inside the try, so if it throws, endTransaction would run without a transaction. I'll leave that order as it is but note the risk. The error path still returns null, and callers probably rely on that. A test should force an exception during iteration and check that the cursor is closed and no transaction stays open.